The store detail screen has little test coverage for paying. Nothing checks that pay now refuses an amount over the single-payment limit, asks for confirmation at a store flagged with a distance warning, or refuses outright at a store that can't take online payment. The coupon area, the ad footer and the share button are also untested. There is a real bug too: the user coupons the coupon dialog lists are not counted in the bill total, so the shown price can be wrong. The bill should count those coupons, and tests should fix all of these behaviours in place.

StoreDetailActivity copies selected fields from the fetched storeDetail into its local store, such as status and rebateInfo, and the bill is computed from that local store. couponInfoDtos is not copied. The coupon dialog reads the user coupons from the detail response, but the bill total works from a store that has none. So picking or unpicking a user coupon in the dialog probably does not change the "立即支付" total. The fix is one assignment next to the rebateInfo copy, so the bill counts and picks the same coupons the dialog shows. I would rather copy the field there than make the bill read storeDetail directly. The rest of the bill code already works from store, and the copy block is where detail fields are moved into it.

The test needs to pin down the bill arithmetic in a way that would have failed before. For 望京小馆 with 100 entered, the total should be ¥81. Turning the store coupon off with R.id.checkbox leaves the 9折 discount alone, so the total is ¥90. Then I open rl_user_coupon twice and tap the first row of lv_coupon_list each time. The first tap should deselect the picked coupon and give ¥100. The second should select it again and give ¥90. Each tap should also close the dialog. Tapping the "满50减10" text should open a rule dialog showing "满50元减10元", the store name and "每人限用1次".

For pay now I seed the backend so the first store has warn set to 2, log in, and open 东城咖啡. An amount of 3500 should produce a dialog reading "单笔买单金额不能超过3000元" with "确定". After dismissing it and entering 50, I expect the "温馨提示" distance prompt with "暂不买单" and "继续买单". The important edge case is that nothing starts before the user confirms, so I peek at the next started activity and assert null while the dialog is up. Pressing btn_2 should then open PayWayListActivity, and its payTo extra should have type 4. 望京小馆 is the banned case. Its dialog must contain "该商家暂不支持在线买单" and must not offer "继续买单". After btn_1 is pressed, no activity may have started.

Both stores in that test should open from the same MainActivity, after a single restartBackend and login. So I split openStore: the existing one-argument version calls storeTab("北京市") and delegates to a new overload that takes the main activity. I also add a payNow helper. It idles first so the detail load has settled, clicks tv_pay_now, idles again, and returns the texts of ShadowDialog's latest dialog. Without the first idle the click could fire before the amount and store state have landed.

The ad footer test checks that sdv_ad is shown for 望京小馆 and that tapping it opens SimpleWebActivity. Its web Config under "key.web.config" should carry baseUrl plus "activity/store-week". The title bar's right icon should open ShareActivity. The first ShareContent in "key.share.entity" should have url baseUrl plus "share/store/601" and title "望京小馆". These values depend on the seed data. If the seeded store id or ad link differ, the fixtures need a look, not the assertions.

The tests need some new imports: Parcelable, SimpleWebActivity, ShareActivity, ShareContent, Config, ShadowDialog and assertNull. I'm relying on the dialog button ids btn_1 and btn_2 being shared across these dialogs, and that still needs checking against the layouts.